The eSIM transfer remote-call lambda casts its completion-source argument to ProcessLevelExperimentIdDecoratorRegistry before wrapping it in an IEuiccCleanupService$Stub callback. Other eSIM remote calls are moving to NetworkFetcher for this argument, so this call should use the same type and keep building and behaving the same.

Right now accept() casts obj2 to ProcessLevelExperimentIdDecoratorRegistry and passes it to the IEuiccCleanupService$Stub constructor with the code 5 and a null short[] marker. Sibling calls such as EsimTransferIntRemoteCall, ProfileTransferRemoteCall and the credential and availability calls are switching that cast to NetworkFetcher. That probably means the Stub constructor now expects a NetworkFetcher, so this lambda would stop compiling or fail the cast at runtime if I leave it. I still need to check the constructor to confirm.

The fix is narrow. I change the cast to NetworkFetcher and replace the clearcut import with the lottie one. The code 5, the short[] marker, the getService() proxy and the parcel writing all stay as they are. I won't add an adapter between the two types, because every other caller already passes the object straight through. A test should check that this call still builds a stub with code 5 and sends the same transaction as before.